When no chat socket host is stored, `SingleClient.getClient()` builds a brand-new, uncached client on every call, aimed at a fixed host and port. A connect made on one call is therefore never seen by the next call. It also ignores the configured server address. Every call should instead return the same shared client, built from the default chat host and port, so one 1v1 connection can be kept up and checked.

Today `getClient()` reads the stored socket host. If the host is empty, it returns a new `SingleClient` with a hard-coded host and port 30000, and caches nothing. The double-checked caching of `client` only runs inside the else branch, where the stored port is parsed. A caller that connects through one `getClient()` call and checks `isConnected()` through another therefore sees a different object each time. The keep-alive loop in the socket service would keep opening fresh connections and never see one as up.

I'll keep a single path. When the host is empty, I fill `ip` and `port` from default constants in `LoginConstant`, whose host comes from the server address setting. The else branch keeps parsing the stored port. After that, both branches reach the same caching block and the same return. A test should check that two calls with no stored host return the same instance, built with the default host and port. Caching still means later host or port changes are ignored until `onDestory()`.